The comment-loading task still uses the old names for the list view's paging toggle and for the comment service's error fields. Both the list view and the service have been renamed across the app, so this task has to use the new names. Paging and error reporting should behave exactly as before.

LoadCommentsTask turns paging on or off with listView.setHasMore. On a successful load, a page shorter than pageSize turns it off and a full page keeps it on. On a failure it sets loadFailed and turns paging off. If the service status is not 4, it calls handleResult with commentService.code, message and detail. The list view now calls this toggle setPullLoadEnable, and the service exposes statusCode, errorMessage and errorDetail, which matches how the other comment and trends tasks read them. I'm renaming the calls one for one and not changing any logic. Both setPullLoadEnable and handleResult keep their argument order. The status field and the != 4 guard stay the same.

The short-page check stays a strict "less than" here, while CommentListTask uses "<=" on the full list size. That difference existed before, so I'm leaving it. I still need to check that nothing else in this file uses the old names. A test should cover three cases: a page of exactly pageSize keeps paging on, a shorter page turns it off, and a failure with status other than 4 passes statusCode, errorMessage and errorDetail to handleResult in that order.